The "Aegean points" fragment binding still types its main button as the old ActionButton. The rest of the app is moving its primary buttons to the shared StyledButton from the views package. This binding should expose and accept that type too, so the layout, the binding and its callers agree on one button class.

FragmentZalvoLixAegeanPointsBinding holds three final view references that are set at construction: buttonMain, fragmentRoot and listChoices. Today buttonMain is declared as ActionButton, and the protected constructor takes an ActionButton in that slot. Sibling bindings such as the Unavailable and CardCongrats bindings, and controllers such as OtpFragment and ReissuePasswordViewController, are switching their main or continue buttons to views.StyledButton. If this binding stays on the old type, the layout's inflated view and the binding field can diverge. Callers that reach into buttonMain would also need a different type from every other screen.

I import views.StyledButton and change both the field type and the constructor parameter, keeping the parameter order and names. I want the same field name so that code reading binding.buttonMain keeps compiling as long as it only uses methods StyledButton also provides. That still needs a look at each caller. The concrete binding implementation that calls this constructor, and the fragment layout XML that declares the button, probably must switch to StyledButton as well. A quick check should confirm that the inflated view is a StyledButton and binds without a ClassCastException.